The trim loops in RemoteSwitchConfig, which strip characters at or below code 32 from keys, values and event lists, call a `Comparisons.compare` helper. The rest of the codebase is moving its char and long comparisons and null-safe equality to the standard Kotlin runtime intrinsics. This class should follow suit so it no longer depends on the project-local `Comparisons` utility and trims the same way as other classes.

Right now each of the three hand-written trim loops, for the key, the value and the events string, decides whether a character is blank with `Comparisons.compare(ch, 32) <= 0`. It walks from the start until it finds a non-blank character, then walks back from the end. The same `Comparisons` helper appears in HintsCallbacks, VariantBox and GalleryItemBitmap. Those classes are being switched to `Intrinsics.compare` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so if I leave this class on the old helper, `Comparisons` stays alive for one caller. I'll import `Intrinsics` and replace the three call sites directly. I don't want to rewrite the loops as `String.trim()`, because Java's `trim` uses the same `<= ' '` rule in a different form. Keeping the existing loop keeps the change mechanical and the behavior identical.

The edge cases stay the same. An all-blank string leaves start past end and trims to empty, and characters such as tab and newline, which sit below 32, still count as blank. `Intrinsics.compare(int, int)` should give the same sign as the old helper, but I still want to confirm that `Comparisons.compare` really took ints and returned a plain sign. A test should parse entries with surrounding whitespace and control characters, plus an all-whitespace key or value, and check that the trimmed results do not change. Once every caller has moved, `Comparisons` can probably be deleted.